The cash account list adapter, and the bank, fund and enterprise annuity adapters next to it, reach their row views through view-binding fields named with single letters such as b, c, f, h, l. The same letter means different things in different layouts. In the deposit row, l is the target name, but in the current-account row it is the balance. This makes the binding code hard to read and easy to break. The row views should have descriptive names that say what each one is, with the rows behaving the same as now.

Today the binding code in the cash adapter is almost unreadable without the layout file open. In the deposit branch, j is hidden unconditionally, l receives targetName, k receives platformName, g receives accountName, i receives assetName, h gets the formatted totalAmount, m the last-day income and n the expiry date. In the current-account branch the letters shift: i is the hidden one, k is the target, j the platform, h the asset name and l the balance. The header holder writes "现金" or "活期存款" into b. Both row types use c for the swipe scroll view, d for delete, e and f for refresh, and b for the quick-bookkeeping card.

The cause is the view IDs in the item layouts. The generated bindings mirror them, so the fix belongs in the layouts. I will rename the IDs there, and the Kotlin will follow. Other choices are wrapping the bindings in hand-written accessors or adding comments beside each letter. Accessors add a second layer of names that can drift from the layouts. Comments already sit in this file and still do not stop a k/j mix-up between the two row types. Renaming at the source removes the mismatch entirely.

The new names should be shared across row types and adapters where the role is shared. They are rootLayout, scrollView, deleteItem, refreshItem, cardQuickBookkeeping, investName, targetName, platformName, accountName, assetName, amountText, lastIncomeText, expiryDateText and titleText. The bank, fund and annuity adapters use the same swipe pattern and the same buy/sell/update chips. They get matching names such as buyText, sellText, updateText and contentLayout, so the single-open scroll logic reads identically everywhere. Whatever other code touches these layouts by ID still needs a look. That includes other holders, tests and any findViewById use. Otherwise a stale reference will fail to compile or quietly miss at runtime.

The import of formatBigDecimalPlain also changes. I am aliasing formatBigDecimal under that name so the call site for the last-day income stays as it is. That probably means the separate plain formatter is going away. If the two formatted differently, for example in grouping or scale, the last-day income text will now match the amount formatting. I need to confirm that is acceptable before relying on the alias.

Behaviour must stay identical otherwise, and the edge cases to watch are the recycled-holder ones. Every name field is still set or hidden in both branches, and the investment-name view is still always hidden. Null assetName still falls back to "现金" for current rows. The masking set when showIncome is false still differs: three fields for deposits, one for current rows. The quick-bookkeeping card still shows only for an explicit true. The delete handler still scrolls back before invoking the callback, and refresh still fires from both the refresh item and the root layout. The existing width call on rootLayout is carried over as it is. The nearby comment that still says "e and f" should be reworded to name the refresh item and the root layout.

A test should bind a deposit row and a current row with known data. It should assert that targetName, platformName, accountName, assetName and amountText each hold the right value, since the old letters crossed over between the two layouts. It should also check that the masked fields are masked when showIncome is off, and that the header title matches type 0 versus other types. It should pin the last-day income string so any formatting change from the alias is caught.